The synchronized-courses screen forgets where the user was. A user who switches to the junior-high minor-subjects tab (初中副科), leaves with the toolbar back button, and opens the courses again probably lands back on the default tab and has to find the minor subjects again. The screen should reopen on the tab the user last left, with that tab's content loaded normally. Without a stored choice, it should open as it does today. This saves returning users a step each time.

HomeSyncCourseActivity shows its sections in the vipgVideos pager, driven by the mgcindVideos indicator. The minor-subjects page hosts a MiddleMinorMainFragment. As far as I can tell, nothing keeps the selected page once the activity finishes, so a fresh launch through startPage starts from the default page. The fix is to save the page index when the user changes tabs and read it back when the pager is set up. If nothing is saved, the screen should open on the current default page.

MMKV is the natural place to store the index. The city chooser in the speed-read ranking is being made to remember its pick in the same way, and it helps if both work alike. Tests run against ShadowMMKV, which only kept strings and flags. So the shadow needs int encode and decodeInt with a default value, plus decodeString with a default. Without them, a read would return the shadow's plain default and the test would pass or fail for the wrong reason. I prefer storing an int over a tab label because the pager works by position. I still need to check that a saved index outside the current page count falls back cleanly, and that restoring the page does not skip the lazy loading the minor fragment relies on.

The test should follow what a user does. Open the courses, tap "初中副科", leave with the toolbar's navigation ImageButton, and confirm the activity is finishing. Then launch again through startPage and build the activity from the next started intent. It should assert that vipgVideos.currentItem is 2, and that the minor fragment shows "生物" exactly once. That second check proves the page really loaded and did not just move the index. Finding the toolbar button needs a small viewOf helper.